The computer opponents sometimes play a broken five-card hand when they lead with a lowest card that sits inside a full house or a four-plus-one. The cards they put down begin at that card rather than at the start of its five-card group. Separately, the four-plus-one comparison can judge the player's hand against the wrong set of cards. When the human leads and no play has been counted yet, cards from the previous trick can also stay on the table. Leads and comparisons should always use whole, correct combinations and a clean table.

In pcPlay, each row of playtogo holds a play type and an index into the combination list that the matching Logic call returns. The leading code takes cards starting at that index. For four_one and three_two, the index is simply indexOf(lowestCard). Those lists are probably flat runs of five-card groups. If lowestCard is not the first card of its group, the computer starts mid-group and takes cards that span two groups. The fix is to round the index down to the group start: indexOf(lowestCard) / 5 * 5. I prefer this over changing how the caller reads the list, because it keeps the caller's assumption that the cards begin at options[tmpidx][1]. I'll update the comments on pcPlay and at the leading switch so they say the index is the start of the first group that holds the chosen card, not the card's own position. Other combination types may have the same issue with their own group sizes. I still need to check flush and the rest before assuming they are fine.

In the check41 branch, the code decides whether the four sits at the low or high end of the sorted hand. It does this by comparing toSend.elementAt(0) with throwedCards.elementAt(1). That mixes two different hands. The test only makes sense within toSend, so it should compare toSend's first two faces. The following comparison against throwedCards.elementAt(3) is meant to be between hands, so it stays.

When totalPlay is 0 and the human's selection is gathered, lastCards is not cleared first. Stale cards from an earlier trick can then stay mixed in. The computer's lead path already empties lastCards before filling it. Clearing it at the start of this branch matches that.

To test this, give a computer a hand where its lowest card is the second or later card of a full house or four-plus-one. Check that the five cards it leads form exactly one valid group. Also compare four-plus-one hands where the fours sit at opposite ends, and check that leading after a finished trick shows only the new cards.